Gift combo counts in the live gift list are wrong, and the number's delay before animating doesn't behave as intended. When an existing gift entry receives a new batch, the displayed total should be the previous combo plus the new batch's count. The number animation should start half a second after the image animation begins.

When an item updates, the binder computes newComboCount as oldItem.comboCount() plus oldItem.giftCount(). It never reads newItem, so the increment is always the old batch size, whatever the new gift carries. The fix adds newItem.giftCount() to oldItem's combo. oldItem's combo is still the running total, because the result is written back to oldItem so later updates stack on it. The comment gets rewritten to match. With combo 5 and an incoming giftCount of 5 the label reads x10. A test should use differing old and new gift counts so the two sources can be told apart.

Separately, animNum.startTime = 500 sets an absolute start time on the Animation clock rather than a relative delay. That probably makes the number animation behave oddly. startOffset is the property that delays the animation relative to when it starts, so I'm switching to it and updating the comment. The root animation keeps its default timing.